The profile screen hard-codes its layout and sizing numbers. The back button's position and size, the OK button's size, the pearl-count cover's size and the length of the per-level totals array are all inline literals. Other screens already share named values for these, so the profile screen can drift out of step with them. I want it to use the shared game and layout values, so a change to profile attributes or button sizes made in one place carries through here.

Today ProfileScreen builds backButton with literal 80, 287, 120, 25. It gives okButton a literal 84 by 25 size. It draws the pearl-count cover at 120 by 25 from PEARL_COUNT_X minus PEARL_COUNT_COVER_MARGIN, and it sizes total as int[6]. The six-slot size matches the profile data slots that PerformanceScreen fills per level. That file is moving its loop bound to Config.gameAttribute.USER_PROFILE_ATTRIBUTES, so total should use the same value. Otherwise adding an attribute would break indexing on this screen.

For the buttons I'll use the small-button width and height that LevelSelectionScreen already uses for its pearl cover. I'll also use shared back-button x, small-button y and a general button width and height. These constants have to exist somewhere this class can reach. I still need to confirm where they are defined, and that they equal 80, 287, 120, 25, 84 and 25, so nothing moves on screen. The OK button's x and y of 240 and 137 stay literal for now.

A quick check is worth doing. Rendering should look identical, and the touch bounds of both buttons should be unchanged. The length of total should equal USER_PROFILE_ATTRIBUTES, so it lines up with userData rows.